The payment screen for entertainment orders keeps its key amounts in variables with meaningless names, such as single letters, repeated letters and a generic "temp". It is hard to tell which value is the balance being used and which is the amount still to pay, and these are the very values sent with the payment request and passed on to the order-confirmation screen. I want these names to say what they hold so the payment logic can be read and reviewed safely. Nothing about what the screen shows, sends or passes on should change.

The activity tracks two amounts across several methods. `f1` is the part of the user's balance applied to the order. It is set when the screen initialises, recomputed in `afterTextChanged` as the points field changes, rounded to two places before submission, and sent as the balance argument of `postYuleZhiFu`. `ttttt` is the amount still owed. It follows the same path, is sent as the total argument, and is also put into the "money" extra for `OrderOkActivity` when the payment result is "success". `temp` only carries the `CharSequence` from `onTextChanged` so that `afterTextChanged` can check whether the field is empty. Inside the anonymous `TextWatcher`, `sss` is the gap between `sp_jiage` and `yh_yuer`, `ffff` wraps `zongjiner` for rounding, and `rtrtr` is that gap rounded.

The logic itself is not the problem. The names are, because the two amounts that reach the server cannot be told apart without tracing every assignment. I plan a pure rename. `f1` becomes `shiyong_yuer` and `ttttt` becomes `total_price`. `temp` becomes `inputText`, `sss` becomes `chae`, `ffff` becomes `zongjinerDecimal`, and `rtrtr` becomes `chaeRounded`. The balance name follows the pinyin-with-underscore style the class already uses, as in `shiyong_jifen` and `yunhu_yuer`. The derived locals take their names from what they wrap, so `zongjinerDecimal` matches `zongjiner`.

The code invites more. For example, `afterTextChanged` could read its own `Editable` argument, and then the `temp` field would not be needed at all. The repeated `BigDecimal` rounding could also be moved into a helper. I am leaving both alone. Either would change structure in a payment path where I only want readability, and a rename is easy to review line by line. Behaviour stays exactly as it is, including the rounding, the `isbalbance` flags, the `"￥"` prefixes and the places that set text without rounding.

The edge cases are collisions and shadowing. The new field names must not clash with any existing member of the activity or its base class, and I still need to check `BasePinActivity` for a `total_price` or similar. `chae` is a field of the anonymous watcher next to `yuer` and `zongjiner`, so it must not clash with them or with the outer fields. The locals `bg` and `chaeRounded` sit in their own blocks. `shiyong_yuer` is close to the existing `shiyong_jifen` but different, and I have to make sure every old balance reference is renamed so none ends up pointing at the points string by mistake.

Every reference has to move together. That covers the field declarations, the watcher body in both the non-empty and empty branches, the initial setup after `dd_yuer1` is set, the rounding and request call in the submit path, and `onActivityResult`. `f1` and `ttttt` are private fields, so nothing outside this class should need to change for them, and the compiler will catch anything I miss.

For verification, the useful check is that outputs match before and after. For a fixed price, balance and points entry, the strings given to `postYuleZhiFu` for the balance and the total should be identical. So should the "money" extra in the success intent and the texts in `dd_jiner` and `dd_shiyongyuer`. Clearing the points field should still reset both amounts the same way as before.